On the ping test screen, stopping a run and starting a new one mixes the two: late results from the stopped run still bump the sent and received counts, and its finish resets the dial and counters partway through the new run. Saved history entries take their counts and loss from whatever the screen shows at that moment, which may not be the run being saved, and may carry the wrong address. If a ping fails outright, the button stays on "停止" with no feedback. Each run should count, display and save only its own results, and errors should tell the user.

Right now startPinger sets the button to "停止" and hands the pinger a callback. In onResult, sendPing is incremented on the pinger's thread before the work is posted to the UI thread, and the rest (display, receivePing, loss rate) happens inside runOnUiThread. onFinished posts a block that calls saveData and then zeroes receivePing and sendPing and the dial. onError only logs. setZero clears the text views but leaves the counters alone, so the fields really are only cleared when some run finishes.

The root problem is that nothing ties a callback to the run that produced it. When the user stops and restarts, the old pinger probably still delivers a few results and a final onFinished. Those land in the new run's counters, and the old onFinished wipes the new run's counters and dial mid-flight. saveData makes it worse: it reads sendPing, receivePing and the loss text off the screen, so a stopped run's record can hold the new run's numbers. It also saves under url rather than ceshi_url, the address this run was started with, so the record's address may not match the run. Incrementing sendPing off the main thread is a separate data race with the UI-thread reads.

I'll number runs with a pingRun field, capture runId = ++pingRun in startPinger, and have each callback compare it on the UI thread. onResult returns early for a stale run, and the sendPing increment moves inside the posted block, after that check, so all counter access is on the main thread and sendPing is still at least 1 where the loss rate divides by it. setZero resets both counters, so a new run starts clean regardless of whether the previous one finished. I considered just ignoring everything from a stale run, but a stopped run still has meaningful stats, so onFinished saves first and only then checks the run id before touching the counters and dial.

For saving to be correct for any run, saveData must stop reading shared state. PingStats already carries what's needed: getNoPings for sent, getNoPings minus getPacketsLost for received, and lost over sent for the loss percentage. I'll guard that division with Math.max(1, ...) so a run that sent nothing yields 0.00% rather than NaN. The address comes from ceshi_url captured in the closure. One thing to keep in mind is that String.format without a locale may use a comma decimal separator on some devices; the previous value came from the loss text view, so the history view probably tolerates either, but it's worth a look.

onError currently leaves the screen in its running state. I'll post to the UI thread and, only if this is still the current run, restore the button to "ping测试" and show a short Toast saying the address can't be pinged. A stale run's error stays silent so it doesn't disturb the new run. Whatever does the stopping probably relies on the button text, so restoring it also makes the next tap start a run again; that path still deserves a check.

A test should start a run, stop it, start another, then deliver late onResult and onFinished callbacks for the first: the second run's counters and dial must be untouched, while a history entry is still written with the first run's address and PingStats-derived counts. It should also cover a PingStats with zero pings for the loss string, and an onError for the current run restoring the button text.